Three problems in the sound manager need fixing. Changing a drum's volume in settings does not reliably change how loud that drum plays, because the value that playback reads is not kept in step with the setting. The metronome's bar sound falls back to the beat sound's default when the user has never chosen one, so the bar and beat sound alike. On devices that need help noticing an audio output change, such as plugging in headphones, the audio stream is never told about the switch. Each setting and each output switch should take effect at once.

Each per-instrument volume setter, from setBVolumeRatio through setCLAPVolumeRatio, only assigns its own field, such as bVolumeRatio or cHHVolumeRatio. The class also keeps volumeRatioMap, keyed by sound constants like B, SN and CHH. Playback probably reads its per-sound gain from that map, so a setter that touches only the field leaves the map at whatever it held when it was last filled. A slider move then has no audible effect until something rebuilds the map. I will still check where the map is first filled, and make sure it is never rebuilt in a way that undoes a setter.

I could rebuild the whole map from the fields after every setter, or drop the map and have playback read the fields. Both are larger changes, and the second touches the hot path. The smaller fix is for each setter to write its new value into the map next to the field. That keeps the fields for any code that still reads them and keeps the map as the single source that playback uses.

Some instruments have variants under separate keys. The snare setter must also write SN_SOFT and SN_GST. The closed hi-hat setter must also write CHH_SOFT, and the open hi-hat setter OHH_SOFT. If I miss one, ghost notes or soft hats keep their old volume while the main hit changes, which would be hard to notice. The rim, ride bell, choke, cowbell, claves and clap setters each write their own single key. The one-line claves and clap setters just get the extra put.

The metronome bug is a copy-paste slip. barIdx reads "Key_Metronome_Bar_Idx" but falls back to MenuActivity.defaultMetronomeBeatIdx, so a user who never chose a bar sound gets the beat sound on the downbeat. The fallback should be MenuActivity.defaultMetronomeBarIdx. I need to confirm that this constant exists in MenuActivity and that it is a valid index into metronomeSettingValues. An out-of-range default would throw when the array is read.

For output device changes, setUpAudioStream currently only calls MenuActivity.setupAudioStreamNative with NUM_PLAY_CHANNELS. When MenuActivity.isDeviceChangeFallback is set, I will create a MenuActivity.DeviceListener and register it with mAudioManager.registerAudioDeviceCallback, passing a null handler so callbacks arrive on the main looper. I am registering only under that flag because devices where the native stream already follows route changes should not get a second reaction. Several things still need a look. setUpAudioStream may run more than once, in which case an earlier listener should be unregistered first so callbacks do not stack. I should check whether mDeviceListener is declared with a matching type and whether mAudioManager is set before this point. The teardown path should call unregisterAudioDeviceCallback so the listener does not outlive the stream.

Tests should cover several things. For each setter, the value in volumeRatioMap should equal the argument for every key it owns, including the soft and ghost variants. With the bar preference missing, the metronome should pick metronomeSettingValues at defaultMetronomeBarIdx rather than at the beat default. Setting up the stream with the fallback flag on should register one device callback, and with the flag off it should register none.